When membership rows cannot be written, the Grouper import still reports success: the failure is only printed, and the database connection can stay open inside a transaction. Removing memberships also breaks once there are very many of them, because they all go into one delete statement. I want an import whose membership writes fail to end with an error that says how many groups failed, with no connection left hanging. I also want deleting tens of thousands of memberships to work. Both need tests against the real database so that they stay fixed.

Today the import loop only calls take() on the completion service for the membership writes and never reads the future, so a write's exception disappears. Inside MembershipDAO.insertMembersToGroups an SQLException is printed and swallowed. The statement and connection are closed only on the success path, so after a failure the connection is probably left idle in a transaction. deleteMembersFromGroup builds a single IN list with one placeholder per membership, which Oracle caps at 1000 items and which fails for very large lists on other databases too. The other changes handle the code side: counting failed groups and throwing "Import failed for groups: N", rolling back and translating the exception in the DAO, and splitting deletes into chunks of 1000. My part is pinning that behaviour down in GrouperImportTest.

For the failing-write test I need the database itself to refuse rows. I insert a member for a fresh subject and add a NOT VALID check constraint on grouper_memberships that rejects that member_id. Group a gets that subject as admin, and group b gets it as a member, so both the privilege path and the member path fail. The expected message is therefore "Import failed for groups: 2". Group b's admin gandalf should still be stored, since batches committed before a failure stay. The constraint is dropped in a finally block with a lock_timeout, because a leftover transaction holding a lock would otherwise hang the suite. Afterwards I check that pg_stat_activity shows no session on grouperdb that is idle in a transaction, which covers the missing rollback and close.

For deletes I use the DAO directly, fetched as the memberShipDAO bean. I insert 66000 memberships under one unique owner and check the count. Then I delete them all and expect zero. That number forces many chunks and is larger than one statement could take. It also runs the insert batching over many multiples of 100, which the change to i%100 makes commit regularly instead of once.

Unique names from System.nanoTime keep runs independent. The existing helpers csv and members are reused, and the delete test needs the imports for MembershipDAO, Membership and ArrayList.